When a user sends a support message with document attachments and one of the files cannot be copied into local document storage, the app fails instead of telling them. The user should see a readable error and the send should stop cleanly.

Right now, for each document attachment, SupportMessagesViewModel works out a destination under CustomFileManager.DOCUMENT_PATH with getFilenameForDocument and calls FileUtils.copyFile from the attachment's media path to it. Nothing catches the IOException that copyFile can throw, for example when the source is missing or unreadable or storage is full. The exception probably escapes the launched coroutine and crashes the app or drops the send without the user knowing. Only after a successful copy are attachment.media and mediaName pointed at the copy.

I'll wrap just the copy in a try/catch for IOException. On failure I post SupportMessagesEvent.SHOW_ERROR through uiEvents with mContext.localizedError(e), the same route other errors use, and return before the message is built or sent. I don't want to skip the bad file and keep going, because that silently sends an incomplete message. The return will need a look, since inside forEach a bare return exits the enclosing function, which is what I want here. Attachments copied before the failure stay on disk, which is acceptable for now. A test should make copyFile fail, then check that SHOW_ERROR is posted and no message goes out.